The test helpers that find a list row on the window and then tap or swipe it are copied into several test files, and the copies have drifted apart. Each file has its own private showsText, and its own version of a row-finding function under different names (rowShowing, shownRow). Some versions first scroll back to the top, some handle sticky-header rows or lists laid out inside a scroll view, and others do not. There is also a local swipeLeft. I want one shared, consistent way to reach a shown row and swipe it, so every test scrolls and finds rows the same way and failures read the same.

In this file there are three helpers: a private View.showsText, AbsListView.rowShowing and View.swipeLeft. rowShowing settles frames and then makes up to 200 attempts. In each attempt it looks for a child that shows the text. If it finds one, it settles frames again and returns the row only if it is still a child. If it finds none, it asserts that the list is not at its end and scrolls down by half the height. It never scrolls back to the top first, so a row above the current position can be reported missing. It also does not look inside a sticky-header WrapperView, and it does not handle a row that sits only partly on the window. The plan package's shownRow does most of that. The member package has its own rowShowing that unwraps WrapperView. Each of the three copies fixes a different case.

The cause is duplication. Every test file grew its own copy, tuned to the screen it was testing. What I want is a single public rowShowing next to tap and tapRow in the shared helpers in com.gym, with showsText made public there too. That one version should combine the behaviours. It scrolls up until the first item's top is at or above zero. It walks down looking for the row with WrapperView unwrapped. If the row is not visible enough, it asks the enclosing scroll view to bring it on screen with requestRectangleOnScreen. It accepts the row only when over half of min(row height, list height) is visible, and only if after a settle the row is still a child and still shows the text. In a sticky-header list it returns the item rather than the wrapper. swipeLeft moves there as well. I could keep per-file variants and only rename them, but the drift between the copies is the real problem, so one implementation is better.

For this file that means deleting the local showsText, rowShowing and swipeLeft along with imports they alone used: AbsListView, path and settleFrames. Callers here keep using the names rowShowing and swipeLeft, so their call sites should resolve to the com.gym versions. That probably needs an import of com.gym.rowShowing and com.gym.swipeLeft, which I still have to check. In the plan helpers, shownRow calls become rowShowing. The member helpers drop their copy and the Rect, MotionEvent, SwipeMenuLayoutA and WrapperView imports.

Edge cases to watch. Scrolling to the top first changes which row matches when the text appears in more than one row, because the first match from the top now wins where before it was the first match from the current position. Returning item() instead of the wrapper changes which view a tap or swipe targets in sticky lists. The atEnd assertion now fires only when no candidate row was found. The assertion message loses the sibling dump this file had.

Tests to pin down: existing tests in all three packages that tap or swipe rows should still pass against the shared helpers. The cases worth checking are a row above the current scroll position, a sticky-header row, and a list inside a scroll view.